The contacts sync adapter builds its Salesforce login options by calling into the SDK through an opaque, unreadable accessor to fetch the passcode hash. The SDK's application class now has descriptive names. The sync service should use those names so it compiles against the current SDK and is easier to read and maintain.

Right now SalesforceContactsSyncAdapterService creates a LoginOptions. Its second argument, the passcode hash, comes from com.salesforce.androidsdk.a.a.a_3.e(), a fully qualified call whose meaning I can't tell from the name. The SDK's application base class now lives in com.salesforce.androidsdk.app as ForceApp, and its members have readable names. That leaves this call site pointing at a path that is probably gone. The other arguments, the null first value, the callback URL, the consumer key from AppConfig and the "api" scope, stay exactly as they are.

I'll import ForceApp and pass ForceApp.APP.getPasscodeHash() instead. I could have kept an inline fully qualified call, but the import matches how SalesforceActivity handles the same LoginOptions. SalesforceSessionManager and SalesforceApp are moving to the new names alongside this. It is worth checking that ForceApp.APP is initialized before the sync service runs, since a sync can start without any activity. A test should confirm the service builds its LoginOptions with the same passcode hash the activity uses.